The Robolectric tests FcmTokenTest and PollingTest each keep an identical private helper that idles the main looper and polls until a value turns up. The two copies can drift apart. Tests should share one definition so the waiting behaviour stays consistent everywhere.

Right now FcmTokenTest and PollingTest each declare a private generic await(read). Each one loops 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns read()'s result if it is non-null, and otherwise sleeps 50 ms. If nothing arrives it throws AssertionError("timed out"). The two bodies are identical. Any tuning of the retry count or the message would have to be made twice. A third test that needs the same wait would probably copy it again.

I'll make await a top-level function in the com.application.pwa package, in the file that already holds the TestApi object. Both tests already import TestApi, so it is a natural shared test-support spot, and I'd rather not add a new utility file for one function. The body stays exactly the same, so no test changes its timing. Each test then imports com.application.pwa.await. Each test also drops its Looper import, and FcmTokenTest drops its shadowOf import. PollingTest probably still uses shadowOf elsewhere, so that import needs a check before I touch it. The existing tests passing unchanged is the check here.